Several background jobs are routed to the wrong handler classes. Opening a coaching series entry without autoplay, creating a habit, and the follow-up work after a ritual is completed all build their jobs from classes that do not hold the matching numbered cases. The jobs should go to the dispatchers that actually implement those cases, so each one does the work it was meant to do.

Each of these dispatchers picks its work from an integer code plus a target and argument. In `DispatchConsumer`, the coaching branch that does not autoplay builds `BackgroundCall(9, coachingPresenter, garviDexEntry2)`, and the habit branch builds `BackgroundCall(27, createHabitPresenter, habit)`, both from `work.BackgroundCall`. Those codes match cases in `TaskDispatcher`. Case 9 casts its target to `CoachingPresenter` and its argument to `GarviDexEntry`, and there is a case 27, so `TaskDispatcher` is the class these calls were meant to create. Inside `TaskDispatcher` the same problem appears. Case 9 passes `new ViewAction(garviDexEntry, 22)` to `runOnView`, and the ritual-completion path passes `Task2.call` a `BackgroundCall(4, congratPresenter, completedRitual, callTime)` from `onboarding`. I will repoint these to `app.callback.MultiCallback` and `app.onboarding.OnboardingTask`, which probably own cases 22 and 4 for those argument shapes. I could instead add the missing cases to the classes in use now, but that would copy logic that already exists.

The constructor arguments, the codes, and the continuations stay the same: `CongratContinuation(congratPresenter, 1)` and `MultiTaskHandler(createHabitPresenter, 24)` on the UI executor. Only the imports and class names change. `DispatchConsumer` still imports `presenter.ViewAction`, so I need to check whether anything there still uses it. Tests should confirm that case 9 passes a view action carrying the entry, that habit creation reaches `TaskDispatcher` case 27, and that the ritual follow-up runs code 4 only after the completion is stored, recorded and logged.